Several spots in the main activity carry redundant syntax: extra parentheses around whole conditions and method calls, parentheses around a single field inside a cast, explicit double casts where the arithmetic already becomes floating point, and a throwaway local used only once in the word-picking loop. This noise makes the layout math and the word-selection loop harder to read and review. The code should be tidied so these expressions read plainly, with no change at all to behaviour, computed sizes, word filtering, or the conditions that end the board-generation loops.

The activity has accumulated clutter in a few places I keep rereading. The Russian word-length filter wraps its whole condition in an extra pair of parentheses. The screen-ratio calculation writes `(double) (GameState.screenWidth)`, with a parenthesised field inside the cast. The panel sizing code casts `screenHeight` to double before multiplying by 2.2, 4.0, 0.3 and 4.2. The word-picking loop stores `random.nextInt(wordCount)` in `random1` only to pass it straight to `wordList.get`, and its nested checks wrap `chosenWords.contains`, `GameState.wordEntries.add` and `chosenWords.add` in doubled parentheses. The outer regeneration loop's condition also parenthesises `GameState.boardReady` for no reason. None of this is wrong, but it slows down anyone checking the logic.

The real risk in a cleanup like this is altering numeric results, so I check each arithmetic change carefully. In `(int) ((double) screenHeight * 2.2 / 30)`, `screenHeight` is an int, and multiplying it by the double literal 2.2 already promotes it to double. So removing the cast leaves the same floating-point evaluation, left to right: multiply, then divide by 30, then truncate. The same reasoning holds for 4.0, 0.3 and 4.2. I deliberately leave `infoPanelHeight = screenHeight * 2 / 40` alone. It is pure integer arithmetic, and adding or removing anything there could change rounding. For the screen ratio, the cast still applies to `GameState.screenWidth`, so the division stays floating point.

For the random pick, inlining `random.nextInt(wordCount)` into the `get` call keeps exactly one call to the generator per iteration, in the same order, so the sequence of chosen words for a given seed is unchanged. The upper-casing with `GameState.locale` stays attached to the fetched word, which matters for the Turkish dotted and dotless i noted in the comments. In the nested ifs, the calls that have side effects, `wordEntries.add` and `chosenWords.add`, keep their order and short-circuit behaviour. Dropping the parentheses doesn't move them or cause them to be evaluated differently. Likewise `!GameState.boardReady || GameState.crosswordCount < 2` binds exactly as before, since unary not takes precedence over the comparison and the or.

I'm not touching anything else. The Russian cap of 10 letters, the minimum length of 3, the 1.4 ratio threshold, and the `targetWordCount` stopping rule all stay as they are. I'm also not trying to fix the known hazard that the loop never ends if the list has too few distinct upper-cased words. That belongs in a separate change.

Since behaviour should be identical, tests should pin that down rather than anything new. For a few fixed screen sizes, such as 1920 by 1080 and 1024 by 768, the computed info-panel, stats and margin heights and the screen ratio should match the values the current code produces. With a seeded `Random` and a fixed word list, the chosen word set should be the same, and words differing only in case should still count once. The Russian filter should still reject an 11-letter line.